The playlist view model can only cancel a drama's collection status; there is no way to add a series to the user's collection from it. Users watching a playlist need to favourite a series, with the outcome reported through the same loading/result path.

Today XSLockPlaylist exposes only the uncollect action: it calls cancelCollect(dramaId) on the network client singleton, subscribes on the io scheduler, observes on the main thread, and hands the result to a PlaylistCallback with mode 2. The client class is being renamed across the project from VZBack to RetrofitClient, so this file's import and call need to follow. Nothing here lets the player add a series to the collection, even though the client already offers a collect call taking a short play id and a video id.

I'll add a public collect(shortPlayId, videoId) that mirrors the existing method exactly, using the same schedulers and a PlaylistCallback with mode 1, which is probably the branch that posts into the loading LiveData. That keeps the threading guarantee that LiveData is set directly on the main thread. JMarkInfo gets the same pair of methods with the same 1/2 codes, so the numbering stays consistent. A test should confirm collect routes to mode 1 and cancelCollect still routes to mode 2.